The core entry composable no longer builds. The view model's flags, the preference helper's downloaded-libraries check and the waiting room screen's callback parameters have been renamed or reshaped. It should compile against those APIs again, behave exactly as before, and keep its JVM class name stable for existing callers.

Today `initiateCore` copies the display name into the view model, sets `joinFlow = true`, and copies `preferenceHelper.isSoFilesDownloaded` into `soFilesDownloaded` as a property read. When the waiting room is active, it shows `WaitingRoomScreen` with `onConfirmButtonClick` wired to `stopWaiting()` and `onCancelButtonClick` wired to `coreListener.onLeaveMeeting()`. The view model now exposes `isJoinFlow` and `isSoFilesDownloaded`, and the preference helper exposes `isSoFilesDownloaded()` as a function. The waiting room names its callbacks `stopWaiting` and `leaveMeeting`. So these call sites fail, and I only rename them and turn the preference read into a function call. Each lambda keeps the same target.

Because the waiting room arguments are named, I have to match the new parameter names exactly. I must not swap the two lambdas: stop-waiting goes to the view model and leave goes to the listener. I also pin the file's JVM name, probably because other code refers to the generated facade class by that name. I still need to check the other call sites to confirm this. A test should check that the join-flow flag ends up true, that the downloaded flag mirrors the preference, and that each waiting room callback reaches its original handler.